Several local names in the config-sharing module describe something other than what they hold, and that misleads anyone reading the import and merge logic. The loop over local settings names each entry as if it were already known to be sensitive. The map of enabled states taken before the reload reads as though it lists modules waiting to be enabled. The error helper's first parameter is called a noun, yet it is the title of the log entry and the notification. Behaviour must not change. Only the names should say what the values are.

In the merge step the code walks every entry of `localSettings` and copies across only those that pass `isSensitiveKey`. Yet the loop variable is called `sensitive` before that test has run, so the reader assumes the filtering has already happened. Naming it `localSetting` matches what it is, any setting from the local entry, and leaves the `isSensitiveKey` check as the only place that decides sensitivity. Further down, the map is filled with each toggleable module's `isEnabled()` value just before `ConfigManager.load()`. The comment even says the states are recorded before the load. The loop that follows compares those values with the post-load state. The map holds both true and false, not a queue of modules to enable, so `enabledBefore` states its role: a snapshot to diff against.

`notifyError` passes its first argument both to `Kid21Client.LOGGER.error` and as the title of `notify`. The neighbouring helper builds a toast from `title` and `detail`, so `title` fits better than `noun`. The fallback to the exception's simple class name when the message is null stays as it is.

These are all local variable and parameter names, and nothing outside the methods can see them. Callers of `notifyError` pass their arguments by position, so no call site has to change. I rename each use consistently within its scope and leave every expression and branch unchanged. A test would only need to confirm the existing behaviour holds: sensitive local keys are still copied into the imported settings, modules that flip during load still get restored and re-toggled, and the error toast still shows the class name when the message is null.